Several screens check API responses against a bare literal `1` to decide whether a call succeeded. This hides what the number means and lets each screen drift on its own. The success check in the deposit screen should read against a single shared, named success status. Behaviour must not change.

In `FinanceDepositActivity`, once the first call comes back with `response.success()`, the code only chains `getDepositInfo()` when `response.getStatus() == 1`. Any other status after a successful first response shows nothing. The literal 1 carries the meaning "success" with nothing naming it, and the same magic number sits in other screens too, such as the loan record list and the login account check. I'll compare against `BaseResponse.STATUS_SUCCESS` and import `BaseResponse`. I'm leaving the outer `response.success()` guard alone, because folding the two checks together could change which branch runs.

The constant has to equal 1, or the behaviour shifts without anyone noticing. I'll confirm its value in `BaseResponse`. A test should show that status 1 still triggers the deposit-info request and that any other status still does nothing. Other literal statuses, such as the `0` check in login, I'll leave as they are for now.